Code that uses the 4G network-server config helper can set its listener but has no way to read back which listener is currently attached. Callers need to both assign and inspect it, so they can check, swap or clear it, using ordinary Kotlin property syntax.

Right now `NetServer4gConfig` keeps `configListener` as a private nullable var and exposes only an explicit `setConfigListener` function, so there is no getter at all. The simplest fix is to make `configListener` a public var. Adding a separate getter function would leave an awkward pair of accessors around what is really just a property. Once the var is public, Kotlin generates a JVM setter named `setConfigListener` taking `INetServer4gConfigListener?`. That clashes with the hand-written function of the same signature, so the explicit setter has to go. Java callers keep the same setter signature and also gain `getConfigListener`.

Kotlin callers that currently call `setConfigListener(...)` probably need to switch to property assignment, so every call site in other files still needs a look. Nullability stays the same, so assigning null still detaches the listener. A test should pin down that an assigned listener is what reading the property returns, that the config callbacks reach it, and that setting null stops them.